The metadata ranking comparator sorts score-bearing pairs through a layout-specific pair type. That couples library metadata code to the layout package. The comparator should work with the standard key/value pairs that the rest of the ranking code now produces, and keep the same descending-by-score ordering for those cases.

Today RankingComparator switches on a case index. Cases 8 and 9, and the default branch, cast both operands to LayoutPair, read its public value field as a Double, and compare o2 against o1 so that higher scores come first. That makes the metadata package import app.layout just to read a number out of a pair. Kotlin's Pair already carries the same two slots. The callers building these lists probably need to move to kotlin.Pair too, otherwise the cast fails at runtime with a ClassCastException. I will check every site that sorts with cases 8, 9, or the default.

I am swapping the cast to Pair and reading getSecond() in place of the value field. The argument order (o2, o1) stays as it is, so the descending order holds. The other cases are untouched, including the Map.Entry key comparison in case 7 and the RecommendItem score in case 10. Null seconds still go through compareValues as before. A test should sort a list of Pair<String, Double> with each affected case index and assert descending order, including ties.